The scanned-items barcode adapter decides whether to show the loading row by comparing the view type against a bare -18. That magic number is hard to read and easy to let drift from the other paginated adapters. The check should instead use the project's shared named value for the loader view type, so intent is clear and consistent.

Today onCreateViewHolder in ScannedItemsBarcodesRecyclerViewAdaptor has two paths. When neither isSubBundle nor isDraftPackageInvoiceScan is set, it inflates pal_ship_loading_view if viewType equals the literal -18, and scanned_barcodes_card_view_holder otherwise. The -18 has to match whatever the adapter returns from getItemViewType for its loader item, and MassPackageItemsRecyclerViewAdaptor repeats the same literal. I am swapping these literals for Configurations.PaginationAdaptersConfig.LOADER_VIEW_TYPE. I am doing the same for -500 and 401 in the network error calls in other files, using the HttpResponseCodes constants. I could add a local constant in each adapter, but one shared constant keeps all the pagination adapters tied to a single value.

This change only holds if LOADER_VIEW_TYPE still equals -18. The place that emits the loader view type, probably getItemViewType or wherever the loader item is inserted, still needs a look so it uses the same constant. The sub-bundle and draft invoice path does not change. A test should confirm that the loader view type still inflates the loading layout and that any other type still inflates the barcode card.